Each Robolectric test class in the app's test suite carries its own copy of the same support code. Each copy swaps in a fresh UserManager singleton by reflection, polls until a condition holds while advancing the main looper, and looks up the fragment in the main frame. LauncherTest is one of these classes. SignInJobsTest and the account-screen helpers have their own, slightly different copies, so the copies have started to drift. I want LauncherTest to use shared test helpers for resetting app singletons, waiting on conditions and finding the current screen. It should keep the same behaviour and drop its private copies.

Today LauncherTest's nobodySignedIn hook builds a new UserManager through its private constructor, calls init with DataManager.getInstance(), and writes the instance into UserManager.UserManagerHolder.mUserManager by reflection. This gives each test its own preferences file. The class also has a private waitFor that loops on a BooleanSupplier for up to ten seconds. Each pass sleeps 20 ms and idles the main looper for 20 ms, and the loop fails with "timed out" when the time runs out. A private frame helper returns the fragment at R.id.frame. SignInJobsTest has the same reflection block word for word. AccountScreens has its own reset, which also clears DataManager's appFeatureList, and its own await.

The shared code is going into a testing package: AppSingletons.reset(), Waits.waitFor (with idle and idleFor for the others), and Screens.screen. I prefer this to keeping AccountScreens as the hub. AccountScreens lives in the ui.fragment package and is really about account flows. Launcher and sign-in tests importing it would tie unrelated suites together. One edge case needs attention. If AppSingletons.reset() follows AccountScreens.reset and also clears appFeatureList, the launcher tests now drop the start-up data too, so the launcher reloads it from the test's backend. That should be harmless here because BackendRule serves it, but it is a behavioural difference from the old hook that I need to confirm. The shared waitFor should also keep the ten-second bound and the same looper idling as the LauncherTest copy, or timing-sensitive tests may change.

In LauncherTest, assertScreen stays the same in substance. It waits until screen(activity) is an instance of the expected type and has a view, then asserts that R.id.frame is the parent of that view. The now-unused imports go: fail, shadowOf, Looper, Fragment, the reflection classes, Duration, BooleanSupplier and UserManager. SignInJobsTest and the other fragment test classes switch to the same helpers, and the sign-in flow moves into a shared SignIn helper.

For verification, the existing LauncherTest cases are the check. Each should still land on its expected fragment (EpgFragment, HelpFragment and so on), attached to the frame. They should also pass in any order, which shows the singleton reset still isolates the preferences of one test from the next.